The JPush calls for tags and alias use bare literal sequence numbers (1 for tags, 2 for alias). These calls run in the login flow, the bind-phone flow and the main activity, and each copy repeats the literals. Whatever handles the JPush replies depends on those numbers agreeing everywhere. We want one shared definition of these sequence numbers, so the call sites cannot drift apart and the intent is readable.

After a successful login, LoginViewModel calls JPushInterface.deleteAlias with sequence 2, stores the user's avatar, nickname and id, sets the "prod" tag with sequence 1, and sets the alias "U<userId>" with sequence 2. BindPhoneViewModel repeats the same sequence, and MainActivity calls setTags with 1 and setAlias with 2. The comment in MainActivity says the second argument tells apart the replies to setTags and setAlias. So any code that matches replies against these values, probably a JPush receiver, needs the same numbers wherever the calls are made. The magic numbers make that easy to break without anyone noticing.

I will read them from the project's Variables utility as PUSH_TAG_SEQUENCE and PUSH_ALIAS_SEQUENCE and replace the literals in all three places. The values must stay 1 and 2 so existing reply handling still matches. I still need to check whether MainActivity already imports Variables, and whether a receiver compares against the literals and should use the constants as well. The behavior should not change. A test, or a quick check on a device, should confirm that login still sets the "prod" tag and the "U<id>" alias, and that the replies are told apart correctly.